The Javadoc comments on the tests in BeltTest open with short tags like "J8:", "J14 rules:", "J15:" or "J35:". These refer to some outside numbering of features that a reader of the test file cannot look up. They add noise and will drift out of date if that numbering ever changes. The same prefixes appear across the other host test classes. I want every test comment to open plainly with the behaviour it describes, so the doc reads on its own. The test names, bodies and assertions should stay exactly as they are.

Every documented test in BeltTest opens its Javadoc with a reference code. The main-path tests use a bare tag, such as "J8:" on leverScrollTightensBelt, "J14:" on grouserUseFitsBelt, "J15:" on stripAndDropGrousers and "J35:" on treadUsedOnTwoCogwheelsBuildsChain. The companion tests use the form "J8 rules:", "J14 rules:" or "J35 rules:", as on tensionRules, grouserFitRules and chainBuildingRules. After the tag, each comment already describes the behaviour well: what the use or scroll does, what is charged, what is refused, and what is awarded. Only the leading code is opaque. It ties the file to an outside index that the test code itself does not explain.

The simplest fix is to drop the code and keep the sentence. For the bare tags, the description becomes the start of the comment, with its first word capitalised. For the "Jn rules:" form, I keep the word "Rules:". It still tells the reader that this test lists the edge cases next to the main-path test above it. I considered turning the codes into a link or a constant, but the codes are not referenced anywhere in the test logic. Keeping them in any form keeps the dependency the cleanup is meant to remove. I also considered rewording the descriptions, but they are accurate now, and changing them would widen the change for no gain.

The same pattern runs through the sibling host tests, so they need the same treatment for the suite to be consistent. LegacyCogwheelsTest uses J26, AdvancementsTest uses J24, CreativeTabTest uses J23 and J41, PairingTest uses J1, and FlangedCogwheelBlockTest uses J2, including a "J2 shape rules:" that becomes "Shape rules:". BeltGeometryTest has combined tags like "J29/J14 rules:" that reduce to "Rules:". Other test files probably carry these tags too, so I will search the test tree for the pattern of a J followed by digits and a colon or the word "rules", so that none are left behind.

This edit changes only comments. No method names, annotations or assertions change, so test behaviour stays the same. There is nothing new for a test to pin down. The check is that the suite compiles and runs as before, and that the search for the tag pattern comes back empty.